When a widget page is opened for an order's summary, such as the order confirmation page, it does not receive the order's creation time. Callers pass the order's creation time in the order-related parameters, but the page never gets it. Anything on that page that depends on when the order was placed, including the value the view model returns from getMQuestSharePair, comes out missing. The page opened through newInstance should keep the creation time it was given, the same way it keeps other order details.

Right now OrderRelatedParams declares orderCreatedAt as a private var. Its own doc comment notes that equals, hashCode, toString and copy still include it, but no outside code can read it. NewWidgetFragment.newInstance copies other order fields into the fragment's argument bundle, such as isPendingOrder and orderedDiscountCode. It cannot copy orderCreatedAt, so the value is lost when the page is built, and the view model probably reads it from arguments that never contain it.

The fix I'm choosing is to make orderCreatedAt a public property. Then newInstance can put it into the bundle under an "orderCreatedAt" key, next to the other order fields. The comment on the data class then needs rewording to say where the field goes. I could instead carry the whole params object on the fragment as a field, the way pendingAdapter is set. But that would not survive the fragment being recreated, and the arguments bundle is already how the rest of the order data travels. A null creation time is fine, since putString accepts null and leaves the key null. I should check that the view model reads the argument under that exact key name.

The test should go through the real path. It starts the backend and opens home, then builds a page with newInstance for "app-order-confirmation-gc" with an order ID and a creation time. It attaches the page with commitNow and gets NewWidgetViewModel through the page's own viewModelFactory. It then asserts that the second value of getMQuestSharePair(null) equals the creation time it passed in. That checks the value reaches the view model, not only the bundle.